The Anexo G quadro 8 model class carries lookup helpers that filter T1 rows by titular and probe T2 for a campoQ8 value. They add surface that nothing appears to need any more, and they duplicate filtering logic callers can do themselves. The class should be slimmed back to its core accessors, such as getNlinhaList and isEmpty, without breaking any caller or changing emptiness behaviour.

Quadro08 currently offers getNlinhaListT1ByTitular, which collects distinct non-empty nLinha values from T1 rows whose titular equals the argument (a null argument matches nothing). It also has getNlinhaT1ByTitular, which returns the first such row or null, and existsCampoQ8T2, which skips empty or zero campoQ8 values, so an argument of 0 never matches. The sibling Quadro04 has similar per-titular and 1-based line-index helpers that I am dropping alongside these. Making the deprecation explicit would leave dead code in place, and keeping the methods "just in case" keeps subtle null and zero semantics that nobody tests. Removing them outright is cleaner.

The risk is a remaining caller. Validators, printers or UI extensions for anexo G may still reference these methods, so I need a project-wide search before deleting them. Any caller I find has to inline the filtering, keeping the exact semantics: null titular rows excluded, isEmptyOrZero rows skipped. getNlinhaList and isEmpty stay untouched. After the change, compilation is the main check. A test of getNlinhaList and isEmpty on an empty and a populated quadro should pass, which would confirm that the retained behaviour is unchanged.